When someone who is not logged in submits the join-person category form, the app goes ahead and builds the request anyway. The user gets no clear feedback. The form should instead tell them to log in first and stop there, so nothing is sent without a user.

Right now creatCategory only checks that addCategoryBeans is non-empty. After that it serializes the beans with Gson, converts the grid's bitmaps to base64 strings and builds the request. Nothing checks app.getUserBean(). The later code probably reads user fields from it, so with no one logged in it could fail or send an anonymous request. I'll add a guard right after the empty-category check. If getUserBean() is null, it shows "请先登录" through ToastShow for 1000 ms and returns. That way no Gson or bitmap-encoding work happens first.

I'm keeping the empty-category case silent, as it is today, so its order and behaviour stay the same. The doc comment needs updating to mention the login prompt. A test should pin down three things: with categories and a null user bean, the toast appears and no request is made; with an empty list, nothing is shown whatever the login state; and with a user present, the flow continues as before.